In the generic editor dialog, a field of type JcDay doesn't get the date chooser that java.util.Date fields get. It falls through to the generic class panel, so users editing an object with a day field see a nested class editor instead of a date picker. JcDay fields should get the same date chooser control as Date fields, and a regression test should keep it that way.

The Java control instantiator switches on a type-name string. Its primitive cases look like bare names, and "java.util.Date" has no prefix, so the switch value is probably the plain type name. The JcDay case has two problems. It is written as "class jc.lib.util.date.JcDay", with a "class " prefix that a plain name never carries. It also points at a package that no longer matches the JcDay in jc.lib.lang.date. The case can never match. A JcDay field therefore drops into the default branch. It isn't a Collection, and its getType().toString() starts with "class ", so it ends up as PanClass.

The fix is to make the case label the bare qualified name "jc.lib.lang.date.JcDay" and keep returning JcDateChooserControl, the same as Date. I could move JcDay to an instanceof or isAssignableFrom check the way Collection is handled. But every other specific type is matched by name, so fixing the string keeps the switch consistent. The test should call createControl with a null parent on a real field declared as JcDay. That exercises the string the switch actually sees rather than one I assume. It should assert the result is a JcDateChooserControl, which pins the label to the class's real name and package. A null parent should be fine here, since the Date case already passes pParent straight through, but it still needs a look.